The tests for the forged Ominous Crystal sword and for broken Nihil armor check the wrong thing. They post an `ItemAttributeModifierEvent` by hand, or ask the stack for its slot modifiers, and inspect the result. Neither shows what a player actually ends up with. I want these tests to check the real attack damage and armor values on a player who holds or wears the item. Only then do they prove the gameplay effect: a forged sword hits harder only from the main hand, and a broken Nihil piece stops giving armor. They should also keep passing however the modifiers are delivered.

Today the crystal test builds an `ItemAttributeModifierEvent` for `MAINHAND` with an empty `LinkedHashMultimap` and posts it on the Forge bus. It then sums the attack damage modifiers it finds and expects 6.0. It repeats this for `OFFHAND` and expects nothing. The Nihil test checks that `m_41638_(EquipmentSlot.HEAD)` on the nearly broken helmet is empty. Both tests depend on one way of supplying modifiers and never look at the entity. If the bonus came through the item's own modifier hook, or the event were posted differently in play, these tests could pass while players see no change, or fail while players see the right numbers.

I'll measure the outcome instead. I put the forged sword in the player's main hand with `m_21008_` and tick the level once, so the equipment change is picked up. I probably need that tick because living entities apply slot changes during their tick. Then I read `m_21133_(Attributes.f_22281_)`. The expected total is 12.0: the player's base 1, the iron sword's 5 and the forged 6. For the off hand I must first clear the main hand to `ItemStack.f_41583_` before moving the sword across. Otherwise the main-hand modifiers would linger and hide the real result. After another tick the value should fall back to the base 1.0. I compare doubles with a 1e-9 tolerance.

For Nihil armor I add a tick and an assertion right after the helmet is equipped. Armor should equal `Config.read(Config.ITEMS.nihilArmor.armorHelmet)`. That gives a non-zero baseline, so the later 0.0 check cannot pass by accident. After the damage that leaves it one point from breaking, I tick again and expect 0.0 armor, while `countPieces` is expected to be 0. With the event no longer used, the imports for `LinkedHashMultimap`, `EquipmentSlot` and `ItemAttributeModifierEvent` go from the crystal test, and `Attributes` is needed in the armor test.